The notice list's binding code sets the pin icon's visibility with bare integers, 0 and 8. Comments are needed to explain that 0 means visible and 8 means gone. The same pattern shows up in other adapters, listeners and activities across the app. The magic numbers are hard to read and easy to get wrong, for example confusing invisible with gone. We want every visibility call and check to state its meaning through Android's named visibility constants. Behaviour must stay the same, and comments should no longer have to translate numbers.

In NoticeAdapter the bind logic runs through a state-driven switch. One branch calls imageView.setVisibility(0) on the iv_top pin icon. The counterpart branch calls imageView.setVisibility(8). Each branch has a comment saying which View constant the number stands for. The code itself is correct, and the comments exist only because the literals don't say what they mean. The GONE comment also makes a useful point: view holders are recycled, so the icon's visibility has to be written on every bind. I want to keep that point and drop the number-decoding part.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. That needs an android.view.View import, since the file currently imports ImageView and TextView but not View. The constants compile to the same values, so the switch, the state strings and the recycling behaviour don't change. I won't touch the hashed switch or the state strings at all. How they are laid out is unclear, and this task is only about readability. I'll reword the comments so they describe intent ("the counterpart of the GONE case", "GONE removes the pin icon from layout") rather than explain a number.

The same cleanup is needed elsewhere so the codebase is consistent. VodDetailCastDeviceAdapter uses 0 and 4 for the playing indicator. FilterTitleScrollListener compares getVisibility() == 0 and sets 0. SearchActivity sets 4 and 0 on mIvSearchClear and compares against 4, and it also gets an EditorInfo import. EpisodeClickListener sets mUrlLayout to 0. Each file whose imports don't already include View needs one. I need to keep INVISIBLE (4) and GONE (8) apart exactly as they are now. The cast indicator and the search clear icon deliberately keep their layout space, and swapping in GONE would shift the layout. Other files probably use the same literals and still need a look.

Since the numeric values are identical, behaviour tests should pass unchanged. A useful check would bind a pinned notice and then an unpinned one into the same recycled holder, and assert that the pin icon goes VISIBLE and then GONE. That pins down the per-bind reset the comment describes. A similar assertion on the cast adapter should confirm that the unselected indicator is INVISIBLE rather than GONE.